The station list adapters clear the icon background with a bare literal 0. The value is right, since 0 means fully transparent, but a reader has to know that to see that "no icon" means a transparent background. The clearing should say what it means so future edits don't misread it.

In StationListAdapter, when neither an operator nor a provider icon is available, the binding clears stationImage with setImageResource(0) and setBackgroundColor(0). The comment above says the background should be transparent. The bare 0 has that effect, since a zero ARGB int is fully transparent, but nothing in the call says so. StationCellAdapter has the same pattern on the station_icon IconStop when kUnit is null, where the purpose is to stop a recycled holder from keeping the previous station's icon.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in both adapters. The constant is also zero, so behaviour stays identical, and no test needs to change. I'm leaving setImageResource(0) alone because there 0 means "no resource", a different meaning with no colour constant. Other places that pass a zero colour probably deserve the same look.